When a CustomerProcessLogList is written to JSON, some values probably show up twice: once under the intended F_ key and once under a lowercase f_ variant. Output should carry only the F_ keys, and reading JSON into the class must keep working.

The fields carry @JsonProperty with the F_ names. The accessors probably follow a getF_AddTime style, so Jackson likely derives a second property, such as f_AddTime, from each of them. That would make the lowercase key appear in the output next to the F_ key. I plan a class-level @JsonIgnoreProperties listing f_AddTime, f_ApplyKid, f_Number, f_NumberText and f_Remark. It keeps the fix in one place. Renaming the accessors would break callers, and putting @JsonIgnore on each getter spreads the fix out. I set allowSetters = true so that only serialization drops these names and deserialization still accepts them.

The list covers only those five keys. Other F_ keys shared with CustomerProcessList may have the same problem, and that class still needs a look. A test should serialize a populated instance and assert that each F_ key appears with its value and none of the listed lowercase keys appear. It should also deserialize JSON that uses the F_ keys and check that the fields are filled.